RegistrationFragment, the registration screen, does not use the public AndroidX Fragment and Activity Result APIs. Its lifecycle overrides and helpers have unclear single-letter names. It registers for activity results by hand, through internal helper classes and fragment fields. The code is hard to read, easy to break when the library changes, and cannot be built against the standard AndroidX surface. The screen should use the normal lifecycle callbacks and the standard result-launcher mechanism. Its behaviour must stay the same: it opens the activation and purchase screens, handles their results, refreshes on resume and when unhidden, and keeps its preference listener balanced.

Right now the constructor does the activity-result wiring itself. It builds an IntentResultContract, an ActivityResultHandler and a registry provider of type `o_2`. It throws an IllegalStateException when the fragment field `b` is above 1, and it creates an AtomicReference that an attach listener (`p_2`) shares with the launcher (`q_2`). If `b >= 0` the listener runs at once; otherwise it is queued on `T`. The fragment's overrides have opaque names too: `T` inflates the view, `V` tears it down, `b0` sets `D = true` and calls updateView, `Y` handles hidden changes, and `K` fetches strings. The launcher field has the unclear type `c_2`.

This is a hand-written copy of what registerForActivityResult already does, and it depends on internal fields whose meaning is unclear. Any change to the fragment library's internals could quietly break it. `b0` is also a problem: it sets a flag directly instead of calling the superclass method, which is probably how this code satisfies the "super was called" check. I want the fragment to depend only on documented entry points.

The plan is to call registerForActivityResult with ActivityResultContracts.StartActivityForResult and the existing ActivityResultHandler, and to store the result in a public final ActivityResultLauncher<Intent>. The call stays in the constructor. I could move it into onCreate, but the constructor already works, and the public method keeps the same rule the hand-written check enforced: it throws once the fragment is past creation. I am dropping IntentResultContract in favour of the stock contract. I still need to confirm that the custom contract only wrapped an intent and returned the result code and data, so that ActivityResultHandler gets an equivalent ActivityResult.

The overrides become onCreateView, onDestroyView, onResume, and onHiddenChanged, and string lookup becomes getString. onResume now calls super.onResume() instead of setting `D`. The comment about unregistering the preference listener should name onDestroyView. In updateView, the comparison against each LicenseManager.TargetApp changes to read its `version` field, and the comment changes to match. I need to confirm that TargetApp really exposes `version`, because a mismatch there would change which text is shown. The escaping of `&lt;`/`&gt;` before Html.fromHtml stays as it is.

Other files move with this. RegistrationClickListener should call `activityLauncher.launch(intent)` instead of `a(intent, null)`, and `startActivity` instead of `z0`. ActivityResultHandler should implement ActivityResultCallback<ActivityResult>, with onActivityResult reading getResultCode(). BaseFragment still needs a look, to confirm it extends the AndroidX Fragment and that `activity` is set before onCreateView uses it. The imports for AtomicReference and IntentResultContract go away.

The edge cases are about lifecycle timing. Constructing the fragment before it is attached must still register cleanly. After the activity is recreated, a pending result must reach the new instance through the registry. The preference listener must be registered exactly once in onCreateView and removed in onDestroyView, even when views are destroyed and rebuilt. A test should construct the fragment and attach it to a host activity. It should then launch ActivationActivity through the click listener and deliver a result, and confirm that ActivityResultHandler in mode 0 receives it. It should also check that updateView runs on resume and when onHiddenChanged(false) fires but not for true, and that no exception is thrown from the constructor.